The tag screen for houses uses an adapter refresh method named just `c()`. The name is unclear, and the same bare call shows up on both tag lists and inside their click handlers. That makes it hard to see where the lists are redrawn after a tag is added, removed or selected. The refresh method should have a name that says what it does, and every caller should use that name, including the comment that explains why the full list is refreshed. How the screen looks and acts must stay exactly the same.

Right now, each time the tag lists change, this activity calls `c()`. It calls `selectedTagAdapter.c()` and `allTagAdapter.c()` after `selectedTags` or `allTags` is modified, and after `inDeleteMode` is switched by the add button or `tvDeleteTag`. It also calls a bare `c()` inside the adapters' own click handlers, and there the call refers to the enclosing adapter. A comment even names `allTagAdapter.c()` to explain that the full list's highlight reads `selectedTags`. All of these calls do one job: they tell the adapter its data changed so it redraws. The name `c` hides that job.

I'm giving the method a descriptive name, `notifyDataChanged`. I want to rename it, not add an alias next to `c()`, because an alias would leave two names for one job and the unclear one would stay in use. The method probably lives in a shared adapter base class, so the rename belongs there, and every caller in the project has to follow. This activity is one of those callers. I still need to check the other files that call it so nothing keeps calling the old name.

The bare calls need care. Inside the anonymous click listeners, an unqualified `c()` resolves outward to the adapter. After the rename, `notifyDataChanged()` has to bind the same way. That holds as long as neither the listener type nor anything nearer in scope declares a method with that name. I should confirm that `BaseActivity` or the activity doesn't declare one that could confuse a reader, even though the adapter scope comes first. I'm also updating the comment that names the old call, so it doesn't point at a method that no longer exists.

Behaviour must stay the same, so a check should confirm a few things. Tapping a tag in the full list adds it to the selected list and updates the highlight, and a repeated tap still shows the duplicate toast. Removing a selected tag refreshes both lists. Pressing delete-tag turns on delete mode, and pressing add turns it off even when the limit of 6 blocks the add. After the server reply replaces `allTags`, the list shows the new entries.